The overlays and the web view panel detach child views through a shared helper whose name reads like the framework's own ViewGroup.removeView, so it is unclear what it does. I want one clearly named way to take a view out of its parent that quietly ignores null or unattached views.

In this overlay, the install button is detached and dropped before the button is rebuilt from the wait and auto labels. The link text view is detached and nulled when there is no link text. VideoControlOverlay does the same for its link text, and WebViewPanel detaches itself on release. All of these go through ViewUtils.removeView. Next to ViewGroup.removeView(child), that name suggests removing something from a group rather than pulling the view out of whatever holds it.

I could inline the parent cast and removal at each call site, but that repeats the checks four times. Instead I'm defining removeFromParent. It does nothing unless the view is non-null and its parent is a ViewGroup, which covers views that were never attached, and every caller switches to it. Tests should check that an attached view loses its parent and that a detached view or null does not throw.